The utility class in com.wellebex.gmubase.utils keeps its own copies of work the project already does elsewhere. md5 hashes by hand instead of using MD5Utils. The two saveToCommonFileData overloads write to different folders, even though both promise a "LightResource://" page path. deleteFolder carries a private recursive delete beside the existing deleteFile. The class is also full of fully qualified Android, androidx and project class names. Each job should have one implementation, so that hashing and saved-file locations stay consistent. The class should read normally, and its public methods should keep their documented results.

Today md5 returns "" for null, then runs MessageDigest over the UTF-8 bytes and hex-formats each byte itself. MD5Utils already exists in the same package, and the offline package code uses it for hashing. Two MD5 routines can drift, for example in case or in encoding. I want md5 to call MD5Utils.getInstance().getStringMD5(text) and catch IOException, which is what that call declares. I still need to check how getStringMD5 treats null. The javadoc promises "" for null, so if it throws or returns something else, md5 needs to keep its own null guard.

The two-argument saveToCommonFileData(path, type) reads the source through readStreamByte. It then writes "tmp_<millis>.<type>" into AppConfig.QII__LOCAL_FILEPATH_TRANSFER + "commonTempFile" and returns LIGHT_RESOURCE plus the file name. The three-argument overload writes to getLightResourceFilePath(name + "." + type) and creates the parent folders first. So the same kind of result is stored in two places. Probably only the second is where a "LightResource://" path resolves back to a file, which would make the first overload's return value point at the wrong folder.

I could repair the folder in the two-argument version. It is simpler to have it read the bytes and pass them to the three-argument overload with the name "tmp_" + System.currentTimeMillis(). That gives one writer, one folder and one way to build the returned path. The overload throws IOException, and the existing catch already logs and returns null for that, so the error behaviour stays the same. The null check on the bytes also stays: if readStreamByte returns null, the method returns null without writing anything.

deleteFolder uses a private delete(File) that recurses through listFiles and then deletes the file itself. The class already has deleteFile(File), which the String overload of deleteFile calls, and its javadoc covers both files and folders. I want deleteFolder to call deleteFile(new File(path)) and drop the private helper. I should still confirm that deleteFile(File) recurses into folders the same way, because otherwise deleteFolder would leave non-empty folders behind. The String deleteFile overload also accepts file:// addresses, but deleteFolder keeps taking a plain path as before.

The remaining work is tidying. The inline names become imports: Drawable, Bitmap, BitmapFactory, BitmapDrawable, Point, DisplayMetrics, Toast, Intent, Uri and Activity from Android; NotificationManagerCompat and LocalBroadcastManager from androidx; HybridCore and GmuManager from the project; JSONArray, FileOutputStream, Arrays and LinkedList from the standard libraries. None of these affect behaviour: getDrawable, assetExists, updateLightPreviewPackage, getScreenSize, showToast, resolve, isNotificationEnabled, getCurrScreenWidth and changeUrlToTabIndex keep the same logic. GmuManager gets the same treatment, and while I am there its JSON loader can use GmuUtils.getString instead of its own buffer loop. I need to check that getString closes the stream, as the old finally block did.

Tests should pin down several results. md5 of a known string should equal MD5Utils' result, and md5(null) should still be "". saveToCommonFileData(path, type) should return "LightResource://tmp_…​.<type>", and the file with those bytes should exist at getLightResourceFilePath. A missing source file should return null. deleteFolder should remove a folder with nested files and subfolders.